Entering an activation code does not run the account load. The activation callback, ActivateLambda, calls the loader under a different name and with untyped state holders, so nothing answers that call. The wanted outcome is that activating from that callback behaves exactly like a direct account load.

`loadAccount` takes a scope, typed `MutableState`s (Boolean for the linking flag, `String?` for the error, Boolean for logged-in, `HomeSnapshot?` for the snapshot), the repository and the code. ActivateLambda calls a function named `activate` and passes the same values in the same order, but as `MutableState<*>`. I could rename `loadAccount`, but that would break its other callers, and widening its own parameters would weaken every typed call site. So I add a thin `activate` that takes star-projected states, casts each one to the type `loadAccount` expects and forwards the call unchanged. The casts need `@Suppress("UNCHECKED_CAST")`.

The casts are unchecked because of erasure. A state holding the wrong type would not fail at the call. It would fail later, when a value is read, so I still need to check that ActivateLambda passes its arguments in exactly this order. A test should call ActivateLambda with real states and a repository, then check that the linking flag, error, logged-in flag and snapshot change just as they do when `loadAccount` is called directly with the same code.